The per-collection state object that the collection screen's CollectionViewModel keeps in its map is called CollectionViewModel2. The name wrongly suggests a second screen ViewModel, when it is really a holder that the real ViewModel creates once per collection id. It should be renamed so the name matches its role. Behaviour, constructor arguments and the loading-on-first-creation semantics stay the same.

CollectionViewModel is the actual androidx ViewModel. It keeps a ConcurrentHashMap from collection id to CollectionViewModel2 and builds each entry in getOrCreateHolder from its dependencies and viewModelScope. The surrounding docs already call these entries "holders". Only the type name says "ViewModel2", which misleads anyone reading the layouts, the extension functions or tests. I'm going with CollectionHolder because it matches the existing vocabulary: `holders`, `getOrCreateHolder`, and the parameter name `holder` in AddMediaRequests. It is also short. I'll keep the rename purely mechanical, with no constructor or field changes, so it carries no risk in behaviour.

Besides this file, every reference has to move too. That means the class declaration and its `this@` label and log tag, the extension receivers such as openItemCoroutine and leaveCollection and the private collectionIdOf, the Java layout signatures and doc comment in CollectionScreenLayouts, AddMediaRequests and AddImageUpload, and the fully qualified type in ItemsFromStartTest. Some parameters are still named `viewModel`, which I might leave for now. The log tag now comes from CollectionHolder's simpleName, so any log filter on the old name would need updating. A test should keep confirming that getOrCreateHolder returns the same holder for a repeated id and that items still page in through it.